Two problems in OnePassManager. getProcessId() returns the carrier's encrypted phone value instead of the process ID. The request query string is built from raw parameter values, so values containing characters such as &, =, + or spaces corrupt the request. Both should produce correct values.

Today getProcessId() returns carrierFlow.getEncryptedPhone() whenever carrierFlow is non-null. Callers asking for the process ID therefore get the encrypted phone number, which is a different value. The manager already holds a processId field, so I'll return that and keep the existing null guard on carrierFlow. I still need to check where processId gets assigned, to be sure it is set by the time carrierFlow exists.

The query builder appends each entry's key, "=", the raw value and "&", then drops the trailing "&". An encrypted or base64-style value can contain + / = or &, and those get misread on the server. I'll run each value through URLEncoder.encode with UTF-8. Wrapping the value in String.valueOf means a null becomes "null" instead of throwing. Any other failure already lands in the surrounding catch. Keys are fixed identifiers, so I'll leave them as they are.

Tests should pin two things. First, getProcessId() returns processId and not the encrypted phone. Second, a value containing "&", "=" and a space comes out percent-encoded in the query.